The image-loading calls in the ads manager, where the promo app icon is loaded into an image view, go through opaque single-letter Glide classes and methods plus a local cache-strategy constant. That makes the code hard to read and maintain. The call should use Glide's ordinary public API, keep the same behaviour, and match the other screens and adapters being converted the same way.

Right now the promo-icon branch in AdsManager builds an AppCompatImageView and loads imageUrl by casting through `com.bumptech.glide.o_2`. It calls `b_2.e(activity).u(imageUrl).f(CacheStrategy.DEFAULT)` and then `N(appCompatImageView)`. Reading those names, `e` is the request-manager lookup, `u` loads a string, `f` sets the disk cache strategy and `N` targets the view. The cast exists only because the chain returns an unclear type. I'll swap it for `Glide.with(activity).load(imageUrl).diskCacheStrategy(...).into(appCompatImageView)`. I'm not wrapping it in a helper, because every other call site is being rewritten the same way and a helper would just add indirection.

The one judgement call is the cache constant. I'm mapping `CacheStrategy.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`, which is probably what "default" meant. MainActivity's `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL`. The `app.cache.CacheStrategy` import goes away. I still need to check whether anything else uses that class before it can be deleted. A test should confirm that the promo frame still shows the icon for a valid URL and that caching behaves as before.